The Msb view model and its sibling view models expose their request results and errors through `isStateful`, a project-specific type whose name says little about what it is. Fragments and other observers should instead be able to treat these fields as standard androidx LiveData, so they can use the usual observe and post APIs. Every exposed field should keep its current value type and nullability.

Today every result and error field in `MsbViewModel` is built with `isStateful<T>()`, for example `requestError` as `isStateful<TLRPC.TL_error>()` and `statusResult` as `isStateful<TLObject>()`. The same pattern appears in `BankingViewModel`, `DownResolution`, `KnowledgeTreeViewModel`, `NetworkRequestsViewModel`, `ProductQrCodeViewModel` and `AuthViewModel`. `isStateful` lives in package `x`, so files in that package use it without an import. `ProductQrCodeViewModel`, in package `viewmodel`, imports `x.isStateful` explicitly. What `isStateful` actually is stays unclear from its name; it is probably a thin holder around observable state. I will declare each field directly as androidx `MutableLiveData` with the same type argument, so callers get the standard lifecycle-aware type rather than an obscure one. Swapping a typealias or rewriting every call site for a new abstraction would keep the confusing indirection.

Each file needs an `androidx.lifecycle.MutableLiveData` import. The `x.isStateful` import in `ProductQrCodeViewModel` becomes unused and should go. I must keep the nullability exactly as it is per field. For example, `TL_error?` stays nullable in `BankingViewModel`, and `TL_error` stays non-null in `MsbViewModel`. I also keep the `internal` modifiers in `AuthViewModel`.

Still to check: whether any observer or request callback relies on an API specific to `isStateful` that plain `MutableLiveData` lacks, and whether values set from background threads already go through `postValue`. A test should observe a few of these fields and confirm that successful responses and errors are delivered as before.